The device-content and auto-configuration list holders still reach the bound view model and the holder's class name through Java-style getter calls such as getViewModel() and getClassName(), while the rest of the Kotlin code uses property syntax. This should read as plain Kotlin property access across all of these holders. The goal is consistency and easier reading, with no change in what any holder shows or logs.

Every holder's viewItemUpdate fetches the view model with getViewModel() and either wraps the body in ?.let or ?.apply, or bails out with ?: return. The curtain, no-control and power-meter holders also log holder.getClassName() when the status button is tapped. The auto-conf condition header chains getViewModel()?.getAutoConf(). I want all of these to use viewModel, className and autoConf as properties. This probably depends on how the shared holder base class exposes these members, so I still need to check that it offers them as properties before editing the callers. The null-safety stays the same: viewModel is nullable, so every ?.let, ?.apply and ?: return guard stays in place.

Shadowing needs care. Several AutoConf holders declare a local val named viewModel (or holderViewModel), so the right-hand side has to be this.viewModel, not a self-reference. In the curtain and without-response holders the let parameter is also named viewModel, which is fine because it shadows the property inside the lambda. The power-meter holder reads viewModel from a TimerTask on the Timer thread, exactly as before. In the curtain holder I'm also adding a wildcard import of DeviceShowCurtainButton.ECurtainButtonType so its constants can probably be referenced unqualified further down. A test should check that a holder with no bound model leaves its views untouched, and that the tap log still uses the holder's class name as its tag.